When a US user taps the add button in the address book, the app opens the UK address form. It asks for a UK post code and offers no state picker. US users should get the US form, with its zip and state checks. Everyone else should keep the UK form.

Today openAddAddress in ActivityNavigator always builds its intent with AddAddressActivity.createIntent, so the address book's add button never reaches USAddAddressActivity. Editing may already branch: USEditAddressActivity is imported next to EditAddressActivity, so the US edit path probably exists while add lags behind. I still need to confirm how the edit route picks its form. To decide the country I read it from the app config, BaseApplication.getAppConfig().getCountryIsoCode(), and compare it to "US". I understand the account form's phone rule reads the country the same way, so both forms agree on what "US" means. Any other value, including a missing code, falls back to the UK form. I use a plain Intent for the US screen because I don't know whether it has a createIntent helper.

The address book test should sign in as a US user and open the address book. It should wait for the empty layout to show, press the floating button and check that the next started activity is USAddAddressActivity. That form should flag a bad zip code and a too-short phone, and after that a valid entry should save with the picked state. Sign-in in the tests needs to accept a country, so the shared helpers have to become country-aware.